The option list adapter is hard to read because its parameters and locals have meaningless generic names: paramInt, paramView, paramViewGroup, paramList, localDeviceStatus, localDrawable. Anyone reading getView has to work out which value is the row position, which is the recycled view and which is the option being drawn. I want them renamed to the usual adapter vocabulary and to names that say what each value holds. Behaviour must not change at all. The other list adapters are getting the same cleanup, so the naming should match theirs.

Right now OptionAdapter works, but it reads badly. setItems takes paramList. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup, then keeps the current row's DeviceStatus in localDeviceStatus and the tinted icon in localDrawable. None of these names says anything about its role. That matters most in getView, where the recycled view is reassigned when it is null, and where the holder logic and the grayStyle and largeStyle branches all refer back to these values.

The fix is a pure rename with no change in logic. I'm using the names Android itself uses for adapter callbacks: position, convertView and parent. The item parameter in setItems becomes items, shadowing the field, which is fine because the body already assigns through this.items. The DeviceStatus local becomes option, since each row is a menu option. The grayStyle local becomes tintedIcon, since it is the wrapped drawable that gets a tint list. I'm staying with these conventional names rather than inventing something more descriptive such as rowView, because the sibling adapters (MenuListAdapter, SearchResultAdapter3, RadioDetailsAdapter3) are being renamed to position, convertView and parent in the same pass. Consistency across adapters is the point. I'm not changing getItem returning the boxed position instead of the DeviceStatus. That is existing behaviour, and callers may rely on it.

There are a few places where a rename could accidentally change meaning. In setItems, the field must still be written through this.items; otherwise the parameter would just assign to itself. In getView, convertView is reassigned inside the null branch, and every use after that, including the findViewById calls, setTag and the final return, must refer to the same variable. The resource id passed to getDrawable in both the normal path and the grayStyle path must still come from option.index. The existing comments, which note that a null drawable leaves a recycled row's old icon and explain the 125 alpha, stay as they are. The alpha and gray text color logic for rows that are not visible stays as it is too.

Nothing outside this file should depend on parameter or local names. Java callers bind by position and type, so no call sites need to change. The other adapters are being handled in parallel rather than as a consequence of this edit.

A test should pin down that behaviour is identical. getCount, getItem returning the position, and getItemId returning the position should all be unchanged. When getView is called with a null convertView, it should inflate a view with a holder tag. When it is called with that returned view, it should reuse the same instance. Hidden options should still get the alpha and gray text. After setItems, the adapter should reflect the passed list.